Picking photos from the main screen can crash the app. If the media store hands back no cursor, no data column or an empty result for a picked image, resolving its file path throws instead of failing quietly. Picking more photos than the grid lays out also passes every path along. The main screen should skip over unresolvable picks without crashing and pass on only as many photos as the grid can show.

Today `onActivityResult` sizes the paths array to the full `clip.getItemCount()` and resolves each item through `getPath`. That method queries the content resolver and calls `moveToFirst` while ignoring its result. It then uses `getColumnIndexOrThrow` and `getString`. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor makes `getString` fail on a row that does not exist. I will cap the array at nine with `Math.min`, since the grid lays out at most nine photos, and update the javadoc to say so. In `getPath` I will return null for a null cursor, then use `getColumnIndex`. I return the string only when the column index is non-negative and `moveToFirst` succeeds. The existing finally block still closes the cursor on every path once one exists. I considered throwing or skipping entries, but returning null keeps the array positions aligned with the picks.

That means null paths now reach the next screen, so the consumers must tolerate them. `PhotoView.Bitmap_loader` returns null for a null path, and the other `getPath` in `SpiltLayout` gets the same guards. Whatever else reads the "PH" extra still needs a look. Tests should pin down two things: picking more than nine photos delivers exactly nine paths, and a Uri the provider finds no row for yields a null path rather than a crash. The test provider needs to be able to return an empty cursor for that case.